In FontStyle, the static cache map and the static factory method share the name `named`, so `named.get(...)` inside `named(...)` reads ambiguously. The long `create(...)` call is also hard to follow. I want the lookup readable, with the same styles cached by name and no change in behaviour.

Today FontStyle keeps a static HashMap called `named`, and the public static method `named(String)` looks styles up in it. Java allows the field and the method to share a name, but code like `named.get(name)` and `named.put(name, style)` inside `named` makes readers stop to work out which one is meant. I am renaming the field to `byName`, which says what it is keyed on. Because the field is private, the rename should only touch this class, though I will still search for other uses to be sure.

The create call also crams the font choice and the size choice into one line. I am pulling the font choice into a local `font`. That local shadows the instance field `font`, which is harmless in a static method. The rules stay the same: "Bold" picks latoSemibold, otherwise latoRegular, and "Smaller" picks 10f, otherwise 12f. A test should check that two calls with the same name return the same instance, and that each keyword gives the right font and size.